The local variable for each request's time limit is named maxSeconds, yet its value, 60000 * 5 (or 60000 in EventLogRequest), reads as milliseconds. Readers can mistake the unit and set wrong timeouts. The name should state its real unit, and behaviour should not change.

In BookTocRequest the code builds a GET StringRequest through VolleyRequestFactory.buildStringRequest. It passes a limit computed as 60000 * 5, which the comment says is 300000, held in a local called maxSeconds. A value of 300000 seconds would be days, so the name almost certainly misstates the unit. The factory probably treats it as milliseconds, as Volley timeouts normally are, though I should still check the factory's parameter to confirm.

The fix is only a rename to timeoutMs, and it has to be applied consistently. The same misleading name appears in AnalyticsUploadRequest, ContentRatingRequest, ContentActivityRequest, LectureAttendanceRequest, SubjectiveTestUploadRequest and EventLogRequest, where the value is 60000, so I rename it in each of those classes too. I am not changing any values or converting units, because that would alter runtime behaviour. No new test is needed. Existing behaviour should stay identical, with the same argument reaching the factory.